The clipboard share-code test in the shell test suite is flaky. It puts a Taobao goods link on the clipboard, opens the main screen, expects the Taobao share-code dialog, and then checks that a later PDD link shows its own dialog. Sometimes a clipboard parse that started during start-up replies late, takes the dialog slot after the test's click, and the PDD reply is dropped. The test should wait until every start-up clipboard parse has been answered and delivered to the main thread before it goes on. It must pass the same way whether it runs alone or after other tests.

Today the test calls openMain() and then goes straight to waiting for the share-code dialog with "法式碎花雪纺连衣裙". MainActivity reads the clipboard once as it starts. It reads again for each ClipboardEvent it receives, and FbbApp posts one of those when the app comes to the front. Activities left over from earlier tests can trigger that. Each read fires a parse request on RxJava's io scheduler. The test has no idea how many parses are in flight or whether their replies have reached the main thread. A reply that lands after the test clicks the first dialog takes the slot meant for the PDD result.

First I need to know how many parses to expect. I start the count at one for the start-up read. Then I register a throwaway EventBus subscriber on ClipboardEvent that adds one only when FbbApp.getActivity() is registered on the bus, because only then does MainActivity actually read. I also need the server's count of answered parses. That is server.kouLingsParsed(), which the fake server probably has to gain if it doesn't already, so I need to check it.

Knowing a reply arrived is not the same as knowing it was delivered. The default io pool can't be inspected, so I swap the io scheduler, through RxJavaPlugins.setIoSchedulerHandler, for Schedulers.from over a cached ThreadPoolExecutor that I hold. Then "delivered" means activeCount is zero and the queue is empty. I rejected a fixed sleep or merely idling the main looper, because neither proves the background work has finished. The wait condition is kouLingsParsed() >= reads plus the pool being idle, checked with waitFor.

Cleanup must happen even if opening or waiting fails. A try/finally resets RxJavaPlugins, shuts the pool down and unregisters the counter, so later tests keep the normal scheduler and the bus has no stray subscriber. One edge case is a ClipboardEvent that arrives after the wait has finished. I'm relying on the wait covering the start-up window, and that still needs a look. The test should pin down that both the Taobao and the PDD dialogs appear, with no late start-up parse in between.